When a shopper opens the variant choice panel from the home's featured grid, or the quick-add sheet, the price next to each variant is not the price they will actually pay. Both places should show each variant's price paid, so the amount on screen matches what ends up in the basket. The test for the quick-add panel should check this on a product where the two prices differ.

Right now `ChooseVariantActivity` labels each radio button with the variant title and `ShopUtils.formatMoney(ShopUtils.convertAmount(variant.getPriceValue()))`. `QuickAddToCartBottomSheetFragment` fills `priceTv` the same way. `getPriceValue` is probably not the price paid, while `CartItem` also has `getPriceAmount`. I'll switch both screens to `getPriceAmount` and keep the same convert-and-format path. I don't want a third pricing calculation in the UI, and both screens need to stay consistent with each other.

The current test can't catch this. It opens "Striped Tee", whose S, M and L variants all read $22.00, so it would pass whichever price field is used. I'll point it at "Wool Beanie" and expect exactly one entry, "Grey  $18.00". The other variants are probably filtered out by `filterVisibleItems`, and I should confirm in the sample data that the two price fields really differ for it. The test then clicks child 0, taps plus once, and adds to the basket. It should assert that the basket maps that button's tag, the variant id, to a quantity of 2. The doc comment needs updating to say the panel shows the price paid.